Other classes in the map screen code, such as tests or collaborating helpers, cannot reach some dependencies of EvleRenLineDisplayController: its fragment, string provider, line-info display helper and logger are all private. Make these readable from outside so that other code can inspect or reuse them. Behaviour must not change.

Today the @Inject constructor of EvleRenLineDisplayController keeps every dependency private. That includes fragment, stringProvider and mapsLineInfoDisplayHelper, and the Logger2 instance built with LogLevel.NONE is private too. Anything outside the class that needs them, probably tests or sibling helpers, has no way to get them. The same pattern runs through EvleRenLineActionHelper, MapsShapeCustomLabelHelper, EvleRenShapeActionHelper, MapsMarkerTypeHelper, MapsMarkerDisplayController, LineFormEditHelper and EvleRenContext. In each one the fragment and the logger become plain public vals, so I am applying the same treatment here.

I am dropping the private modifier only on those four members. The other dependencies and the `active` flag stay private, which keeps the exposure narrow and matches some of the siblings. I choose public over internal because most siblings use plain vals; only EvleRenContext uses internal, and only for some of its members. Nothing about construction, injection or runtime behaviour changes. A test can simply read these properties from a constructed controller and confirm they are the instances that were injected.